The enum constructors in TypeEnum take parameters named `name` and `index`, yet they store `name` in a field called `value` and `index` in a field called `code`. Anyone reading a constructor has to work out the mapping in their head. For DataSyncType there is even a comment on the getters whose only job is to explain this. The wanted outcome is that each constructor's parameters carry the same names as the fields they fill, so the code reads directly. Argument order and behaviour stay exactly as they are.

Each enum in TypeEnum, which are DataSyncType, IncrementSyncType, CompanyOpenStatus, CompanyFilterType, ErrorCode and MsgType, has the fields `value` and `code`, and each constructor assigns `name` to `value` and `index` to `code`. Calling the parameter `name` is misleading in an enum because it suggests `name()`. Calling it `index` suggests `ordinal()`, and the CompanyOpenStatus comment points out that ordinal() is one less than getCode(). The extra Javadoc on DataSyncType's getValue exists only to explain the mismatch. Once the names match, that comment has nothing left to explain and should go.

I will rename the parameters to `value` and `code` in place, using `this.` for the assignments. I am not reordering arguments. ErrorCode's parameters stay code first, then message, matching its comment and every constant declared with it. MsgType's `code` stays a String. Changing the order would mean rewriting every constant and would risk silently swapping codes, for example the OVER_LIMIT code 60006. Renaming alone cannot change any stored value. The DataSyncType and IncrementSyncType pairing, with codes 1 to 6 in the same order, is therefore untouched, and the comments about it remain true.

The same naming cleanup is worth doing nearby. Receiver's `arg0` and `ConsumerTag` become `consumerTag`. ReceivedAction's `handleShutdownSingal` parameter gets the same name. The observer subclasses' `getUpdateSerial` parameter should probably be named `ecCode`, though I still need to check that this matches how callers and BaseDataSyncObserver use it. In EcMqClient, the local that holds `groupId` is misnamed `ecCode`. Since this is pure renaming, a useful test is that for each enum constant getValue() and getCode() return the same values before and after. Pinning ErrorCode.OVER_LIMIT and a MsgType code such as EC_OPEN's "on" is the most worthwhile.